The device diagnostics JSON adapters, including the Volume one, need to work with Moshi. It expects a read method and property getters. Today the Volume adapter reads fields directly and cannot be registered as a complete Moshi adapter. Diagnostics only need to be written; reading them back is not required.

The Volume adapter's write path fetches uuid, description, total and free through direct field access (value_.uuid and the rest) and passes each to stringAdapter. The sibling Memory, Screen and Battery adapters are moving to Moshi's JsonAdapter, JsonWriter and Moshi types, and to Kotlin's Intrinsics checks. They read values through getters such as getTotal(). The data classes are probably Kotlin classes whose properties are meant to be reached through accessors. I switch Volume to getUuid(), getDescription(), getTotal() and getFree() so it matches them. The fixed key order uuid, description, total, free does not change.

Moshi's JsonAdapter also needs fromJson. The siblings don't parse, so I give Volume a fromJson that throws UnsupportedOperationException("fromJson") instead of writing a real reader. The imports, constructor and toJson signature here probably need the same migration, and I still have to check them. A test should pin the written key order and values, and check that fromJson throws.